In the vacant guards screen, the code that builds the location filter from the selected job types collects the chosen ids into lists with misleading names: one is called arrayWeeks and another just array, though both hold location ids. This makes the filter logic hard to follow and invites mistakes when someone later touches the refresh or selection paths. The names should say what the lists hold, and behaviour should not change.

In two places in VacantGuardsFragment the code walks jobtypeList and collects each entry's getId() into a list while also building a comma-joined jobIds string. In the earlier block (the one that resets mCurrentPage to 1 and then checks that jobtypeList is non-empty) the list is named arrayWeeks, which suggests week data even though jobWeeks is a separate thing. In the selection handler, the one that sets mTxtJobType to the location string in one branch, the list is simply named array. There it is turned into stringArrayJobType, and its size picks whether getEventListingData gets jobWeeks or jobIds. Those ids are locations, as the location label next to them says, so I'll call both lists locationIds.

This is a rename only. I'll update every use in the selection handler: the add inside the loop, the toArray call together with its size argument, and the size() == 0 check. The empty-selection fallback to jobWeeks, the paging reset and the logging stay as they are. Each list is local to its own block, so using the same name twice causes no clash. Nothing outside these blocks needs to change. No new test is needed beyond checking that it still compiles and that choosing and clearing locations still sends the same filter.